In HomeFragment, the map's camera-move handling stores the reason passed to onCameraMoveStarted in a field named as if it held the zoom level. A comment is needed just to warn readers that the name is wrong. That is misleading, and it invites someone to use the field as a real zoom value later. The field should be named after what it actually holds, so the gesture-versus-programmatic check reads correctly without an apology comment. Behaviour must stay exactly the same.

Right now the class has a private Int, zoomLevel, that starts at 0. The OnCameraMoveStartedListener writes the reason code into it. The camera-move handler then compares it with GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. Only a user gesture shows btnSearchThisArea and switches queries to the visible region. Moves made by moveMapTo, or by the bounds animation in drawParkingMarkers, leave the query mode alone. The logic is fine. The only problem is the name, and the comment next to the assignment starts by explaining that "despite its name" the field holds a reason code. I'm renaming it to cameraMoveReason and cutting the comment down to the part that still says something: why onCameraMove looks at the reason at all.

I'm not changing the type, the initial value of 0, or the comparison. This is a pure rename, so the visibility toggling and the useVisibleRegion and refreshOnMapIdle flow behave exactly as before. Since the field is private, the only references should be in this class. Still, I'll search the project for any other zoomLevel use that might have meant this field, to be sure nothing else reads it. No new test is strictly needed. If one exists, it should confirm that a REASON_GESTURE move still shows the "search this area" button, and that a programmatic move does not.